Several screen and callback classes route their null checks and equality tests through an unclear helper, X1.i_2, with one-letter methods: a, d, e and h. A reader cannot tell from a call site which one compares values, which checks an expression result, which checks a parameter and which throws on an unset property. These calls should use the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour must stay exactly the same. The gain is readability, so that the composer key checks, id matching and null guards can be followed and reviewed without looking up the helper.

In this settings screen class, X1.i_2.a appears in every composer block, in the form composer.O || !X1.i_2.a(composer.K(), key). That test decides whether C.e_2.m rewrites the composite key. The same call matches Game.id against itemsState.shareId and Platform.id against game.platformId. The call X1.i_2.h("app") sits in the null-context branch right before throw null. X1.i_2.d(string, "getString(...)") follows context.getString. From the way they are used, a acts as a null-tolerant equality, d as a non-null check on an expression, e as a parameter check and h as the uninitialized-property throw. That matches Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

The problem is naming, not behaviour. The one-letter methods hide their intent. The comment near the "app" check has to explain that the branch ends in an exception because nothing at the call site says so.

I want to call kotlin.jvm.internal.Intrinsics directly and import it in each file. The code suggests another route: rename the methods inside X1.i_2. I'd rather not do that, because the Kotlin runtime already provides these with the exact semantics and names Kotlin developers recognise. Keeping a private copy only adds another class that has to be trusted to behave like the original. I still need to check that X1.i_2 really delegates to, or duplicates, the Intrinsics behaviour. If, say, its a did not treat two nulls as equal, the substitution would change results. I also need to confirm the Kotlin stdlib is on the classpath. It probably is, since the surrounding code uses kotlinx.coroutines.

For edge cases, areEqual has to return true for two nulls and false when only one side is null. That matters for game.platformId, which may be null; on a first pass composer.O short-circuits the test, so composer.K() is not compared there. The secondaryState comparison uses identity with ==, not areEqual, so it stays as it is. throwUninitializedPropertyAccessException throws on its own. The following throw null then becomes unreachable but harmless, so I leave it there to keep control flow obvious to the compiler. The message text "app" stays the same, as do "getString(...)" and the parameter names. Any code that inspects exception messages should see no difference, apart from whatever wording the runtime's version adds. That wording still needs a look.

The same substitution has to happen in every class that calls X1.i_2. That includes ShortcutAction, with its emulator-id filtering and its checkNotNullParameter calls on "id" and "context". It also includes StorageRootsContent's platform counting and badge text check, ChipSection's "$this$item" check, and other files beyond these. Each one needs the import added. Once nothing references X1.i_2 any more, it might be removable. I'd confirm that with a project-wide search first.

For tests, I'd pin down the areEqual cases the code relies on: two nulls, one null, and equal but distinct String ids. Matching a game by shareId and finding its platform should give the same results as before, including the case where no platform matches and platformMatch stays null. A test should also check that a null context raises the uninitialized-property exception naming "app". Composition tests should show the composite key is still written on the first pass and skipped when the stored key is unchanged.